In BoardState, the completion check, the twist-progress calculation and the blocker lookup use generic local names like obj and intValue. That makes it hard to tell what each value means: the matched triple count for a kind, the progress past the twist baseline, or the id of a blocking tile. The names should say what the values mean, and behaviour must not change, so the game logic is easier to review and maintain.

isComplete reads matchedTriples for the mission's targetKind into a local called obj. It treats null as 0 and compares the count with targetTriples using >=. The twist progress method does the same lookup for twist.targetKind, subtracts twistBaselineTriples into intValue, and clamps a negative result to 0. The blocker loop turns each entry into an int also named intValue and searches tiles for a SpaceTile whose tileId matches. Because the same generic name means different things in each place, a reader has to trace every use. Sibling code is already moving to descriptive names such as waveSlots, currentGroup and completedPlanets, so this class is the odd one out.

I'll rename the locals to matched, progress and blockerId. In the blocker loop the for-variable obj is also reassigned to it.next() during the tile search. I'll leave that variable alone this time, because renaming it means reworking the inner loop, and I want to keep this a pure rename. Casts, the null-to-zero default, the >= comparison and the clamp at 0 all stay the same. No public names change, so callers need nothing. Existing tests for completion, twist progress below the baseline, and blocker resolution should still pass as they are. If tests are missing, one should cover a missing map entry counting as zero.